The VIP screen in the Flutter app should show how many days remain until the user's current subscription period ends, and 0 when there is none. The remaining-days and product-id answers should also both describe the same latest purchase.

Today `getVipLeftDays` returns whatever `getSubscriptionCycleInfo()` on the `SubscriptionVipProductUtils` instance gives back. That value is about the subscription cycle, not about the time left before the purchased period ends, so it is probably not what the UI wants to show. `getVipProductId` reads `getCurrentPurchasesBean()` from the same instance. Because the two handlers use different sources, they can disagree. I want both to use one accessor on `SubscriptionVipProductUtils` that returns the latest purchase. Adding it is part of the change in that class. After that I need to check whether `getSubscriptionCycleInfo` and `getInstanceLazy` still have other callers.

I compute the days on the IO dispatcher from the purchase's `endTime` in milliseconds. When `endTime` is not positive, I return 0, which covers "no subscription". Otherwise I take the time left, divide it by 86,400,000 with integer division so a partial day is dropped, and clamp the result at 0 so an expired period never gives a negative number. A test should pin down these cases: `endTime` of 0 gives 0, an end time in the past gives 0, and an end time two and a half days ahead gives 2.